When the device-info or location permission check is called again within its cooldown window, the listener gets null for both the granted and denied lists. Every caller then has to guard against null or risk a crash. Inside the window the result should still carry the all-granted flag, but both lists should be non-null and empty so listeners can treat them uniformly.

Both checks in PermissionComponent read a stored timestamp from SPUtils. For device info that is "imei_info" with a 172800000 ms window, and for location it is "time_location" with 86400000 ms. If the current time falls inside the window, the check shows no prompt. It walks the relevant permissions to compute isAllGranted and calls listener.onResult with that flag and null for both lists. The comments even tell listeners to expect null there. That is the root of the problem: the window path follows a different contract from the normal prompt path, so callers that iterate or query the lists need special handling. Passing emptyList() for both lists keeps the meaning, which is that nothing was requested this time, while making the values non-null. Building fake lists from the current grant state is the other option, but it would suggest a request happened when none did.

With the lists non-null, the listener's parameter types can probably be tightened to non-nullable. That needs a look at the interface and at every implementer, plus any `?.` or null checks in callers that become dead. The comments should change to say empty lists. A test should fix the clock inside each window and assert that the flag matches the grant state and that both lists are empty, not null.